The comments on the tests in PushTest (and likewise WindowsTest) begin with labels such as "Job 12:" or "Job 8:". These numbers point to an outside work list that readers of the code cannot see, and one number is even used twice. The comments should only describe what each test checks, so they stay clear and correct without that context.

Right now each test in PushTest has a comment opening with a "Job N:" label. Job 12 is on startSendsPushTokenToRefsServer, Job 13 on pushMessageRefetchesElementsAndNotifies, and Job 14 on updateGeoNotificationSendsLocation. WindowsTest has Jobs 6, 7 and 8, and uses "Job 8" for two different tests. The labels tie the comments to a numbering that means nothing inside the code and will rot as the tests change. The rest of each comment already says what the test does, for example the flow from app start to set_client.php, or the geo update sent to set_client_geo.php. So I only drop the prefix. Where the remaining text then starts a sentence, I capitalise the first word. I keep identifiers like updateGeoNotification and internal_url exactly as they are.

This touches comments only, not test bodies or assertions, so test behaviour cannot change. Other test files probably carry the same labels and still need a search for "Job ", so the whole suite is cleaned up together. No new test is needed. Compiling and running the suite should be enough.